When transferring stock out of a van whose warehouse is split into drawers, the form does not reliably preselect the drawer holding the article. The transfer sent to the server then may not say which drawer the stock left. On material registrations, a shelf the user picked can be overwritten when the inventory lookup answers late. Changing a material's shelf and amount also does not move the stock back to the shelf it came from. Source locations should default to where the stock lies, explicit choices should stick, and transactions and stock should reflect the real location.

In the shared material/logistics base fragment, the location spinner is filled and getDefaultLocation runs first. Only afterwards is an explicitly known warehouseLocation matched. The comment says the explicit match then replaces the immediate default. That holds only when getDefaultLocation does not have to query inventory. When getDefaultLocation has to query inventory, its completion selects again later, and it can overwrite the location the user or the stored registration had. The callback is also created only once (mCallback == null) and kept, so it stays tied to whichever spinner and codes first asked. A form with two location spinners, like the transfer's own and other warehouse, probably sends the later answer to the wrong spinner. That would explain why the van's drawer is not preselected.

I want to move the default lookup after the explicit match, so it only matters when nothing matched. I also want a new callback for each request, bound to its own spinner and codes. I could instead keep the single callback and make it remember which spinner is current, but two spinners can have requests open at the same time. One callback per request is simpler. Received records still pile up in mInventory, and selection still takes the first match. I leave that as it is.

Materials need one more piece. The edit fragment already saves oldAmount and oldWarehouseId before the form can change them, so the stock move can undo the old booking. It does not save the old location, so a change of shelf cannot give the stock back to the right shelf. I'll add an excluded oldWarehouseLocation on ArticleRegistration. MaterialEditFragment will set it alongside the other two, and the adapter will clear it after save the way it clears the others. The stock-move code that uses these fields still needs a look so it books against the old location.

For the transfer test, I'll give VAN-01 two drawers and put the boiler filter inventory in the second. Then I wait until the source location spinner shows "Drawer 2" before filling in the form. Finally I require exactly one Transfer transaction whose warehouseout location is D-02, besides the existing warehousein and article checks. That covers both the default selection and the location travelling with the transaction.